There is no way to import an SPDM certificate into a slot of a controller from the management UI. Users need to upload a certificate file to a chosen slot of a Redfish-managed controller and get the usual success or failure status back, like other controller operations.

Today RedfishAdapterDataProc carries per-operation methods such as restoreConfiguration. Each posts to an action URI obtained from getActionURI and maps the reply with toStorRet. There is no method for an SPDM certificate import, so the communicator layer has nothing to dispatch to. I'm adding a data-proc method that resolves the "ImportSPDMCertificate" action on the adapter. It passes the file path plus the parameters, serialized with toJSON, to a new upload call on redfishClient, and catches MaxviewException, JSONException and IllegalArgumentException into failure(), the same pattern the neighbouring methods use. An empty path should send only the parameters and no file.

ServerCommunicator gains importSPDMCertificate, which puts the slot into the parameter map and routes it through runOperation. Non-Redfish processors return StorRet(-9), since only Redfish supports this operation. The client method still has to be written. A test using the recording data proc should confirm the request name and the slot parameter, and should cover the non-Redfish -9 path.